The review prompt reports being shown, accepted and dismissed through the ReviewShortcut tracking calls, and these events should go through the app's shortcut launch entry points instead. That keeps review-prompt events consistent with how other shortcuts are reported. The dialog's behaviour must not change.

When ReviewDialogPresenter gets the SHOW decision, it calls ReviewShortcut.trackShown and then shows the VIRAL_REVIEW_PICNIC dialog. The cancel and accept callbacks call trackCancelled and trackAccepted before subscribing to their follow-up dialogs. The wanted change is to report these three moments through ReviewShortcut's launch-style entry points: one for the review view, one for agree-off and one for agree-on. Cancel maps to agree-off and accept maps to agree-on. I'm swapping each call where it is instead of moving the reporting somewhere else, so the order stays the same: report first, then show or subscribe.

The other decisions are still ignored, so nothing is reported for them. The launch functions live in ReviewShortcut, and I need to confirm they exist there with an Activity parameter. I also need to check whether the old track functions have other callers before removing them. A test should check that SHOW triggers the review-view launch once, and that each button triggers only its own launch before its follow-up dialog.